The saver and restorer lambdas used for saveable state are hard to read and maintain. Their constructors take parameters named i and i2. The map saver binds locals it never uses and casts an argument nobody reads. Each class also exposes the same two instances under a second pair of aliases, INSTANCE and DEFAULT. The registry entry names its registry field values, which reads like a map. I want these classes cleaned up so each saver is reachable under one clear name and the code says what it does. Saving and restoring must behave exactly as before.

RegistryMapSaver picks its behaviour by kind. Kind 0 casts the second argument to SaveableStateHolder and copies its restoredValues into a LinkedHashMap. It then walks the entries and, for each active one, calls performSave on the entry's SaveableRegistryImpl. An empty result removes that entry's key from the copy. The method returns null when the copy ends up empty. The default kind returns its second argument unchanged. Kind 0 also casts the first argument to RegistryHolder and never uses it, and the default branch does the same. Both classes declare MAP_SAVER/VALUE_SAVER and MAP_RESTORER/VALUE_RESTORER, plus alias fields INSTANCE and DEFAULT that point at the same objects. Two names for one thing is the main confusion.

I'll drop the aliases and keep the descriptive names. That means SaveableStateHolder's static block and SaveableStateSavers have to build their ProviderDelegate from MAP_SAVER/MAP_RESTORER and VALUE_SAVER/VALUE_RESTORER directly. I considered dropping MAP_SAVER and friends instead, but the kind-based names say what each instance does, and DEFAULT did not. Other callers of INSTANCE or DEFAULT probably exist, so I'll search the project for them before removing the fields. I'll rename RegistryEntry.values to registry, which changes the read in the saver loop. I'll also remove RegistryEntry's unused read of SaveableStateDefaults.saver. Parameters get names like arity, kind, holder and key.

The edge cases stay as they are. An entry that saves an empty map still removes a key that came from restoredValues. Inactive entries leave their restored values in place. An empty result still gives null. The two unused RegistryHolder casts go away, so a first argument that is not a RegistryHolder would no longer throw ClassCastException. This is probably harmless, but it is the one visible difference. A test should save a holder with restored keys, one active empty entry and one active non-empty entry, then check the resulting map. It should also check that VALUE_SAVER and VALUE_RESTORER pass values through unchanged.